The bottom verification dialog can only show a static drawable as its icon, or no icon at all. Some flows need an animated icon, a Lottie animation stored as a raw resource, that plays once when the dialog opens. Callers should be able to ask for this through the dialog's builder the same way they set the static icon, and also on an already-built dialog. If the animation cannot be loaded, the dialog should still open normally. Existing dialogs that use a static icon or no icon must keep behaving as they do now.

Today the Builder stores the icon, title, content, button text and the rest. It passes them to the private constructor, and the content-creation hook replays each one through its setter. A null value hides its view, so a null icon sets ivIcon to GONE. The dialog only ever gives ivIcon a fixed drawable, so there is no way to put an animation there. The base dialog's content hook is also now called onCreateContent rather than onContentCreated, so this override has to be renamed to match, and its super call too. Otherwise it will no longer override anything.

I'll add an optional raw-resource id next to icon. It goes into the Builder, then through the constructor, and is replayed right after setIcon. The order matters. setIcon(null) hides ivIcon first, and then the animation, if one is set, makes it visible again. If both a static icon and an animation are given, the animation replaces the static image. I could swap ivIcon for a LottieAnimationView, but that means a layout change and touches every user of the static icon. Instead I'll build a LottieDrawable, give it the composition, set it on the existing ImageView and call playAnimation. The drawable's default repeat count means it plays once. I'll load the composition with LottieCompositionFactory.fromRawResSync. A raw icon file is small, and loading it synchronously means the icon is ready when the dialog appears rather than popping in later.

For the edge case, the sync result's value is null when the resource can't be parsed. In that case the setter returns early and leaves ivIcon exactly as setIcon left it, either the static drawable or hidden. It does not show an empty view. The public setter returns the dialog, like the other setters, so it can be chained.

A test should check four things. With neither icon set, ivIcon is GONE. With only an animation, ivIcon is VISIBLE and holds a LottieDrawable that is animating. With both set, the animation is what shows. With a resource that isn't a valid animation, the static icon, or the hidden state, stays as it was.